The referral component still uses the old `ServiceFactory` from `app.di2`. Its constructor takes two providers and then the integer `7`. Other modules now use the `ServiceFactory` in `app.result2`. The referral graph should be wired to that factory so that it builds against the current dependency classes.

Today `ReferralComponentImpl` imports `app.di2.ServiceFactory` and builds it with `configProvider`, `accountInfoProvider` and a trailing `7`. That instance then goes into `MiscServiceProvider`. The sibling `ReferralModuleFactory` is moving to `app.result2.ServiceFactory`. Its constructor puts the integer first, as `new ServiceFactory(4, settingsProvider, accountProvider)`. If I leave this file on the old class, the referral module ends up with two different factory types, and that probably stops building once the old one is gone. So I swap the import and rewrite the call to the same shape: `4` first, then the config and account providers.

I am not keeping the old class around with an adapter, because the other files are migrating by direct substitution and I want to match them. The integer changes from 7 to 4 to agree with the sibling. Its meaning is unclear, so I should check what `app.result2.ServiceFactory` does with it. I also need to confirm that `MiscServiceProvider` accepts the new type. A test should build the referral component and check that the status provider resolves without errors.